`TextField.setColumns` takes a parameter with the unclear name `arg0`, which says nothing about its meaning to anyone reading the code or calling it. The parameter should have a descriptive name, and the method must behave exactly as it does now.

Right now `setColumns(int arg0)` measures the width of "W" and caps `arg0` at `(screen.viewWidth - 20) / charWidth`. It then stores the result in the `columns` field and sets `width` to `charWidth * columns`, where `columns` is the field that was just assigned. The only problem is readability: `arg0` hides that the value is a column count.

I'll rename the parameter to `columns`, to match the field it sets. That shadows the field inside the method, so the store has to become `this.columns = columns`. The `width` line stays textually the same, but `columns` there now means the parameter. By then the parameter already holds the capped value, so `width` comes out the same as before. I'll keep the cap condition and the existing comment exactly as they are.

A test should check two cases. A request above the cap should be clamped: the comment gives 19 for a 176-pixel screen with an 8-pixel "W", and `width` should then equal charWidth times the clamped count. A request below the cap should pass through unchanged.